The catalogue screens hold their view model under one type, CatalogViewModel, while the main view model that owns the catalogue DAO, selections and saved state is ActionHandler. The live-category query provider must work against that single main view model, so that favourites and per-category live listings come from the same state everywhere. The query results must not change.

Today CatalogQueryProvider stores its context as a CatalogViewModel. When it is invoked, it checks whether the category is the live favourites key "__8ktv_live_favorites__". If so, it reads catalogDao from that object and builds the favourites join query, bound to the source id and the kids flag. ActionHandler is meant to become the one view model for setup, source selection, catalogue selections, favourites and history. So every holder of the old type has to take ActionHandler instead, including ResumeLiveContinuation, RetryStepAction, FeedRefresher, PlayerEventHandler and HomeRowContent.

Here I only retype the field, the constructor parameter and the local variable, and keep the names so the query logic stays the same. I could add an adapter that exposes the old type, but that would keep two views of the same state. One point needs a look: catalogDao is no longer a constructor @JvmField on ActionHandler. I still have to confirm that ActionHandler exposes a catalogDao field of the type this code expects. A test should check that the favourites query and the per-category query return the same rows as before for the kids=true and kids=false cases.